The exit confirmation dialog is built on the first call and reused after that. So when it is later shown from a different activity, it still belongs to the first context. That context may be finished. The exit dialog should be tied to whatever context is showing it now.

Today showExitDialog builds exitDialog with MaterialDialog.Builder(ctx) only while exitDialog is null. Later calls reuse it whatever ctx is passed, so the dialog keeps the first context. If that activity is finished, showing the dialog from a new activity attaches it to the wrong, probably dead, window. Clearing the cached field when an activity ends would need a lifecycle hook that I don't want to thread through. The simplest fix is to also rebuild when the cached dialog's context is not ctx. A Dialog wraps its context in a themed ContextWrapper, so I compare getBaseContext() after casting. That cast assumes the dialog's context is always a ContextWrapper, which should hold for Dialog. The comparison is by identity, so the dialog is rebuilt only when the context is a different object.

The same single-instance pattern shows up in the login center, miss-password, agreement and register dialogs, and they get the same check. A test should open each screen from two freshly built activities and assert that every dialog's base context is the activity that showed it.